The pull-to-refresh view on the authors screen is getting a new ID in its layout, in line with the other list screens. The screen's code still uses the old binding name, so it no longer compiles. It should build again, and pull-to-refresh should behave exactly as it does now.

AuthorsActivity uses the view-binding property for its SwipeRefreshLayout in three places. It sets the pink colour scheme and the refresh listener that calls adapter.refresh(). It clears isRefreshing in the addOnPagesUpdatedListener callback. It clears it again before each submitData inside collectLatest. The layout's view ID is probably changing to srl_refresh, so the generated field becomes srlRefresh. The other list screens are moving to names like refresh and list.

I keep this to a rename only. I leave both spinner-clearing points in place, because the comments explain why both exist: the spinner has to stop however the refresh began, including a refresh that produces no new PagingData. Other bound views in this activity, such as stateLayout, keep their names unless their layout changes too. That layout file still needs a check. A good check is that the screen compiles and that pulling to refresh shows the spinner, reloads the list, and then clears the spinner.